The names in PendingStateMachine hide what the code does. The setter is called setPendingStateChangeList, yet it fills pendingActions. The private helper is called syncView, yet it only replays queued view actions after dispatch. Rename both so they match the field they touch and the work they do. Readers and callers, such as the view state's deserialization, then aren't misled.

Today setPendingStateChangeList copies a list of ViewCallback<V> into pendingActions as a CopyOnWriteArrayList. Nothing in it is about state changes. syncView is called after super.dispatchTo and loops over pendingActions, calling handle(view) on each one. "Sync" suggests a general refresh of the view, but this method runs queued callbacks and nothing more. The comment at the call site already explains the ordering, namely that the actions act on a view that already shows content or loading. So the only thing missing is a name that says what runs.

I'll rename the setter to setPendingActions to match the field, and the helper to runPendingActions. Behaviour, ordering and the copy into the concurrent list all stay the same. The setter is protected, so every caller has to change too. MvpViewState's readExternal-style method, which passes the deserialized list, is one of them. Other subclasses probably need a search for the old name. This is a pure rename, so the existing tests should pass unchanged. It's still worth a test that restored pending actions replay after dispatch.